The test that a subtitle rendered again leaves its image shown in another view is unreliable. It loads the same subtitle into two attached views at the same moment, and that concurrent double load is not what the test is checking. The test should cover only the real sequence: render once, show from memory in the final editor's view, then render again for the first view.

Right now the test attaches both ImageViews with addContentView and calls SubtitleImageLoadManager.loadImage for first and second back to back. It then waits until both have drawables, and only after that does it show second from memory and call reloadImage on first. Two simultaneous loads of the same SubtitleInfo mix a concurrency case into a test about re-rendering. Whether both views get their drawable probably depends on how the manager dedupes requests in flight, so the wait can flake or hide what the test means to assert.

I'll attach only first with setContentView, load it, and wait for its drawable alone. Then I'll load second from memory, which matches the final editor's view being filled from cache. The rest stays as it is: clear first and call reloadImage. The name and comment change to describe just that flow. The assertion that follows still needs to show second keeping its image once first is rendered again. I should check whether second needs to be attached for a load from memory, because it is no longer in the content view.